When two calls finish close together, the retry logic in CallManager gets confused. The shared retry counter is reset by the newer call, and a failing older request retries the newer request instead of itself. Each finish-call report needs to retry on its own, up to its own limit, so that no call's result is dropped or double-sent.

Right now `finishCall` resets a single instance field `failCount` and stores the new request in the singleton's `request` field. The `onFailure` callback bumps that shared counter and, while it is below 3, calls `request.execute()`. Both of these belong to the manager, not to the request. So if a second `finishCall` starts before the first settles, the counter is zeroed under the first request, and the first request's retries fire the second request. The cause is per-call state living on a shared singleton.

The fix I want keeps the retry count inside the anonymous `ResponseCallback`, so each callback counts only its own failures. The retry also needs to target the exact request the callback belongs to. The callback is built inside that request's constructor argument, so it can't refer to a local variable that isn't assigned yet. A one-element final array holding the request gets around that. I'll still assign `request`, since other code probably reads it; that needs a look. A test should run two overlapping calls where the first one fails, and check that the first is retried itself, with its own count.